The device settings menu still opens its pages (sounds, the receiver web pages such as Wi-Fi, Bluetooth, GNSS, base mode, camera and the updater, and the correction input/output and position streaming channel lists) in a navigation host of its own. The Receivers tab already opens its pages by class name in its own container. Settings should work the same way: every page the menu opens should appear in the Receivers container, and back or disconnect should close that same container. That gives one container and one way of building screens, instead of two parallel ones that can drift apart.

Today `SettingsDataSource` turns a `SectionClicked` into a screen object through `screenOf` and passes it to `navigator.navigate` with `NavigationHostFragment2.TAG`. `UpdaterClicked` does the same with a `SettingsScreens.WebPage`, and `Back` or `DisconnectClicked` looks up the handle under that tag and closes it. The screens come from two sources. One is the provider classes in `SettingsScreens` (`Sounds`, `WebPage`, and `General`, which carries two strings). The other is `IoUserFragmentFactory`, built with an `IOResourceUser` for the four IO sections. Each of these builds its fragment directly.

The Receivers tab already has `ReceiverPageScreen`, which opens a fragment by class name and can carry one argument key and value. The settings pages other than General need nothing more than that. So I am dropping the settings providers in favour of it and routing everything to `ScannerViewModel.RECEIVERS_CONTAINER`. A new screen type just for settings would have been possible, but it would rebuild the duplication I want to remove. Sounds becomes a `ReceiverPageScreen` on `SettingsScreens.SOUNDS` with no argument. The web pages go through `ReceiverPageScreen.webPage`, which I expect to put the `SettingsItem2` under the key `WebViewFragment` reads, "web view type". The IO sections open the channel list fragment by name under a constant I am adding to this class, with the `IOResourceUser` stored under "io user arg".

Before relying on that key, I still need to check that "io user arg" is the key the channel list fragment reads its user from. I should also check that the class name I give matches the fragment `IoUserFragmentFactory` creates today. The same applies to the names in `SettingsScreens`. They are plain strings, so a renamed or moved fragment will only fail when someone opens that page, not at build time. General keeps its own provider because it needs two arguments. Its fragment is now instantiated through `FragmentFactory` by name, and it still goes into the same container.

The rest of the change follows from the container switch. Every place that closes the settings stack by finding `NavigationHostFragment2.TAG` has to look up `ScannerViewModel.RECEIVERS_CONTAINER` instead, or back will silently do nothing. That covers `GeneralSettingsViewModel`, `TroubleshootingViewModel` (which also opens the system report), `DeviceSettingsErrorHandler` on `Idle`, and `WebViewEventHandler` on `Close`. The troubleshooting item in general settings and the system report become `ReceiverPageScreen`s on the `SettingsScreens` name constants. Once nothing uses the old `Sounds`, `WebPage` and `Troubleshooting` providers or `SystemReportScreen`, they can go. Whether `IoUserFragmentFactory` has other users still needs a look before I delete it.

For edge cases, `screenOf` still returns null for an unknown section, and the null check keeps that a no-op. When no handle exists under the container, the null check on `find` keeps back and disconnect harmless. Because settings pages now share the Receivers container, closing the handle affects whatever that container holds. It is worth confirming in the app that closing the container behaves well when the Receivers tab already has pages on it.

Tests should check the mapping from each `DeviceSettingsMenuItem` to the expected class name, argument key and value. In particular, each of the four IO sections must carry its own `IOResourceUser` instance, and the web pages must carry the right `SettingsItem2`. They should check that every `navigate` call uses `RECEIVERS_CONTAINER`, and that `Back` and `DisconnectClicked` close the handle found under it. A further test should instantiate each named fragment class, so a stale class name fails in the test rather than on a device.